CountDownHelper does not count down outside test mode. Calling startTicking() marks the helper as running, but no tick or finish callbacks ever reach the listener unless the app config reports test mode. Countdowns therefore appear stuck in normal builds. The countdown should tick and finish the same way in every mode. The helper, in its library package, should also stop depending on app-level configuration.

Right now startTicking() sets running to true and then starts the background loop only when AppConfig.isTestMode() returns true. Outside test mode nothing posts message 1 or message 2 to the handler. The helper reports itself as running but never ticks, never reaches the deadline callback, and running is never reset by the finish path. The existing comment even documents this behaviour as if it were intended. The gate is the whole problem, and it also couples a library-layer class to app.core.AppConfig. I'll drop the condition and the import so the thread always starts.

I'm deliberately leaving the loop body alone. It sleeps TICK_INTERVAL_MS between ticks, exits when endTime passes or running is cleared, and sends the finish message only if running is still true. I considered whether some callers relied on the silent no-op outside test mode. That is worth checking among the callers of startTicking(), but a countdown that never fires is hardly something to depend on.

The non-volatile running field and the swallowed exceptions stay as they are. The existing comment already notes that the thread may see a stop late.

A test should start ticking with a short endTime, without any test-mode setup, and check two things:
- ticks arrive, and exactly one finish follows;
- calling stop before the deadline suppresses the finish message.